When a user cancels a PDF download from the student view, the loading dialog stays on screen forever and a background thread keeps polling the download manager. Cancelling a download should dismiss the loader and stop that polling, leaving the screen usable without opening anything.

Right now the background thread in StudentViewAdapter loops forever querying the DownloadManager. It leaves only when cursor.moveToFirst() finds a row whose status is successful, which opens the PDF, or failed, which just returns. Either way it posts Loader::hideDialog to the main looper. Once a download is cancelled, the manager drops its row. From then on the query returns an empty cursor, the loop closes it and queries again without end, and the dialog never goes away. So the missing case is the empty cursor, not an unknown status.

I'll handle a missing row the way failure is handled: close the cursor, post Loader::hideDialog on the main looper, and return so nothing opens. Pending, running and paused rows keep polling as they do now. I'll also update the comment above the thread. The same empty-cursor case probably needs the same treatment in the other adapters that poll this way. A test should start a download, remove it through the download manager, and then assert that the dialog is hidden and that no activity was started.